When a user taps the cart icon in the menu page's cart button, the app opens the old cart screen. It should instead open the catalog-based cart items screen for the same restaurant, so users reach the current cart flow from the menu.

In NewMenuPage, the cart button's onIconClick currently calls navigator.navigate with CartScreenDestination, built from menuRestaurant.toCartRestaurant(). The main onClick is separate. It goes through cartViewModel.onCartButtonClicked and I leave it alone. The icon path is the only one that still targets the old cart screen. The fix is to point it at CatalogCartItemsScreenDestination, which takes its argument through a buildRoute helper rather than the invoke-style constructor. So I pass it the same toCartRestaurant() result, and the old import can go.

I keep plain navigate instead of switching to the imported safeNavigate. I want the change to stay a one-for-one swap of the destination. I still need to confirm that buildRoute accepts the cart-restaurant type, and that other call sites of CartScreenDestination are updated elsewhere. A test, or a manual check, should show that tapping the icon opens the catalog cart screen with the correct restaurant id.